View holders and custom views across the app look up their child views through several different lazy delegate helpers from com.pelmebex.bidding: viewFinder, findView, id, bind and view. They all do the same job under different names, which makes the code harder to read and maintain. The goal is one consistent, clearly named delegate used everywhere, with no change in behavior.

In PKFriendsViewBinder's ViewHolder, the six views (ivAvatar, tvName, rectSexAgeView, ivLevel, tvButton, tvTag) are declared with viewFinder and explicit property types. Elsewhere the same idea appears as findView<T>, id, bind<T> and view<T>. These are probably one lazy findViewById wrapper copied under different names. I'm settling on bindView for all of them. It states intent better than the generic "id" or "view", and it comes from com.pelmebex.bidding like the helpers it replaces, whose import each converted file swaps for it. It supports both styles in use: an explicit property type with an inferred type argument, as here, and a type argument with an inferred property type, as in the other holders. That means each declaration only needs its delegate name swapped.

I leave the ButterKnife.bind(this, itemView) call in init as it is. Mixing that with delegates is a separate question. I still need to confirm that bindView resolves on a RecyclerView.ViewHolder receiver here, since the helper is probably overloaded by receiver type. Then I can check whether the old helpers have any callers left before removing them. No new test is needed; a compile plus a quick check that rows bind their views as before is enough.